Workouts can now carry race-style activities, where a target property and value are given and a result is recorded. The physical property types have no "Race" entry, though. A "Race" string from the backend therefore resolves to the undefined type and loses its meaning. "Race" should be recognised as a proper type.

PhysicalPropertyTypes holds a fixed set of static instances, BODY_FAT, ALTERNATIVE_DISTANCE, DEFAULT and others. A string-matching chain maps a name to one of them. Any name it does not know falls through to UNDEFINED. The surrounding models are gaining race-related fields: a target property typed as PhysicalPropertyTypes, a target value and a result on GenericPhysicalActivityData, and a maxValue on properties. So "Race" needs to round-trip as its own type rather than collapse to "_UNDEFINED_". I'm adding a static instance built with the "Race" name. I'm also adding the matching branch before the final else, so that lookup returns the shared instance.

I'm naming the field Race to match the server string, though it breaks the upper-case naming the other constants use. That inconsistency is worth a second look. A test should check that "Race" resolves to the new instance. It should also confirm that unknown strings still give UNDEFINED, and that a GenericPhysicalActivityData whose targetProperty is Race survives a parcel round trip.